In ImageSelectItemView, toggling an image's selection finds the view's holder and adapter position through RecyclerView members with unclear names, RecyclerView.J and b0_2.c(). GridSpacingItemDecoration uses the same calls. This code is hard to read and tied to internal naming. The view should resolve its position through the public RecyclerView API. Selection keys, renumbering and view refresh must behave exactly as before.

Right now the click handler calls the static RecyclerView.J(this) to get a RecyclerView.b0_2 holder and reads holder.c() as the position. That position is the key into selectedItems and selectIndices, and it falls back to -1 when there is no holder. The renumbering loop does the same for each selected ImageSelectItemView. It refreshes a view only when that view's holder position still equals the entry's key. I'll replace both lookups with imageAdapter.recyclerView.findContainingViewHolder(...) and getBindingAdapterPosition(). ImageAdapter already sits one cast away as the click listener's target, and it probably holds a recyclerView field, though I need to check that the field is set before any click can happen. I use the binding-adapter position because the keys are positions in this adapter, not layout positions.

The null check stays, so a view with no holder still gives -1. The "still bound" check in the loop is unchanged, and so is the rest of the selection logic. GridSpacingItemDecoration moves to the same calls, using the parent it already receives. A test should select, deselect and reselect items and confirm that the remaining indices renumber correctly and only views still bound to those positions refresh.